The add-special-caller API task still uses the old networking and session interfaces. It takes a ResponseCallback, builds its service with ServiceFactory.create, and reads device id, msisdn and language from SessionManager's getSession(). The rest of the API tasks are moving to the renamed callback, service-factory and preferences accessors, so this task needs to follow them to keep compiling and behaving the same.

AddSpecialCallerApiTask.createCall builds a SpecialCallerApi through serviceFactory.create. It then calls activateSpecialCaller with the access token, and with the device id, msisdn and language from SessionManager.getInstance(context).getSession(). It also sends the caller's msisdnB, the fixed "CRBT_WEEKLY" pack name and the tone id cast to int. The constructor accepts a ResponseCallback and hands it to BaseApiTask. Those collaborators are being renamed across the project: the callback type becomes ApiCallback, the factory method becomes createService, and session values come from getPreferences(), where the language accessor is getLanguageId rather than getLanguage. The sibling tasks (DeleteSpecialCallerApiTask, AddCallerApiTask, DeleteCallerApiTask, DeleteToneApiTask, CrbtGetApiTask) get the same treatment, so I'm applying the identical mechanical substitution here. An adapter would keep the old names alive, but it would leave two parallel APIs.

The request payload should not change. The pack name stays "CRBT_WEEKLY", the tone id still gets narrowed with an (int) cast, and msisdnB still comes from the SpecialCaller. The one thing to check is that getLanguageId returns the same value the endpoint used to get from getLanguage, and not some different identifier. Callers that construct this task need to pass an ApiCallback now, so those call sites need updating. A test should mock ServiceFactory and the preferences. It should assert that activateSpecialCaller receives the preferences' device id, msisdn and language id, the caller's msisdnB, "CRBT_WEEKLY", and the int tone id.